In the messages page tests, the check that the next page of a search keeps to the search key is written out twice, once for the messages list and once for the contacts list. The two copies differ only in the list and the key, so a fix to one can easily miss the other. I want this check kept in one place and used by both list tests with the same behaviour: search, see the first page, scroll, and see the one extra matching row. The tests should be easier to read and maintain.

Today the messages list test and the contacts list test each run the same five steps inline under the comment "the next page of a search keeps to it". Each test searches ("group" for rscv_mes, "user" for rcv_contact) and waits for count to reach 15. It then scrolls to the end, waits for the count to move off 15, and asserts it is 16. Apart from the list id and the key, the two blocks are identical. The duplication is the whole problem. Nothing here is broken, but the two copies can drift apart.

I'll pull the steps into a private helper in MessagesPageTest that takes the list id and the key. I'll move the comment to its Javadoc and say there that 16 rows match the key and 15 fit on the first page. Both call sites then become a single call. I'm keeping the wait-for-not-15-then-assertEquals pattern rather than waiting for exactly 16. That way a wrong count fails on the assertion with a clear value instead of ending in a timeout. The helper throws Exception like the surrounding steps, and the lambdas capture the int parameter, which is effectively final, so that works.

This only holds if both fixtures keep exactly 16 rows matching their key. The hard-coded 15 and 16 now live in one place, so if either dataset changes, the helper would need parameters, and I'll note that assumption in the Javadoc. The searches for "linh" and "sam" after these blocks stay as they are. No production code changes. The tests should pin down the same behaviour as before for both lists.